The binding implementation classes type their constructors' binding component parameter with a fully qualified name, androidx.databinding.e_2, whose meaning is unclear to anyone reading or calling them. They should use the standard data binding component type so the constructors are understandable and consistent.

Right now TitleContentBindingImpl has a public constructor taking a nullable bindingComponent typed as androidx.databinding.e_2 plus the root view. It also has a private constructor with the same parameter type plus the mapped bindings array. The public one calls mapBindings with length 3 and then delegates. The name e_2 says nothing about what the parameter is, and every sibling binding class (IconItem, PlatformList, LevelMoney, TipsDialog, SaleItem, SearchHot, RechargeTips) repeats it. I want DataBindingComponent there instead, imported once at the top rather than written out in full in each signature, so the parameter reads like every other data binding class.

Only the parameter type changes. Slot counts, the sViewsWithIds entries and the order of arguments to super stay as they are, including the content-then-title order the comment warns about. The abstract base classes and whatever calls these constructors probably need the same type, so they still need a look. A test should build this layout's binding and check that tv_title and tv_content end up in the correct fields, not swapped.